The confirmation dialogs in SubClassPractiseActivity, the submit and "继续作答 / 放弃" prompts, no longer build now that CommonDialogFragment's OnEnterListener is becoming an interface rather than a class. They need to compile and behave exactly as before, with the OK button still triggering the same actions.

Both dialogs build their listener as `object : CommonDialogFragment.OnEnterListener()`. The parentheses are a superclass constructor call, and Kotlin only allows that when OnEnterListener is a class. Once it is an interface, that form is a compile error. The fix is to drop the parentheses and keep the object expressions and their `onClickOk` bodies unchanged: the submit dialog still calls `lessonRecord()`, and the "继续作答" one still does nothing on OK. I prefer this to a lambda conversion. I can't be sure the interface is a single-method `fun interface`, and the empty `onClickOk` override suggests there may be other callbacks too.

One edge case: if the old abstract class gave default bodies to other callbacks, such as a cancel handler, the interface must keep those defaults. Otherwise these objects have to override them, so I need to check that. The same conversion probably affects every caller, including ExamPrepareActivity and the `OnItemClickListener` objects passed to the popups. A compile of the whole project, plus a quick check that each dialog's OK and cancel paths still fire, pins this down.